The Android resource accessor no longer fits the shared base class, which now needs the Activity at construction. The permission-result handler crashes when any callbacks are still pending. The store-link action calls a URL builder method that no longer exists. The accessor should build and run again. Permission results should finish cleanly, and the "open store" action should still open the web store page.

BaseResourceAccessor now has only a protected constructor taking a Context, which it keeps for texts, timers, locale and permissions. So the AndroidResourceAccessor constructor has to pass its Activity up first. In the permission-result handler, the code walks pendingCallbacks and, for each entry, calls an unclear helper j0_2.a and then `throw null`. Any non-empty list therefore ends in a NullPointerException. That helper's import is the only tie to it, so the import goes too. The comment already says these callbacks cannot be delivered. I drop them by clearing the list instead of inventing a delivery path. An empty list behaves the same as before, and nothing is left queued afterwards.

The store action used UrlBuilder.buildStoreUrl. UrlBuilder now exposes build with the same arguments (provider, web flag, package name, app id), so this is a rename at the call site. Other callers of the old name probably need the same update. Tests should pin three things. The constructor hands the activity to the base class. A permission result arriving with pending callbacks does not throw and leaves the list empty. The store action with web set to true yields the provider's web page for the package name.